ApplyDelegateBinding, like the other binding classes in this package, implements an interface whose name, e.w.a, is unclear. It offers no way to get its root ConstraintLayout back, and it wraps the included toolbar through a method called CardSummaryBinding.a. Callers need this class to be a standard AndroidX ViewBinding so they can get the root view for setContentView or a fragment's view. It should also use readable binding calls that match its sibling classes.

Right now ApplyDelegateBinding implements e.w.a, and its private constructor accepts the root ConstraintLayout but throws it away. Only the child views are stored: applyButton, delegateTypeField, titleText, the toolbar binding and the text fields. The static bind method looks up each id and breaks out to missingId on null, which throws "Missing required view with ID: " plus the resource name. After the toolbar's null check passes, it wraps that view with CardSummaryBinding.a. The missing root is the real gap. Without it nothing can hand the layout to an activity or fragment. To fix that, I make the class implement androidx.viewbinding.ViewBinding, keep rootView in a private final field set in the constructor, and override getRoot to return it, typed as ConstraintLayout.

The sibling bindings, CandidatesBinding, OtpVerificationBinding, CandidateDetailsScreenBinding and CandidateVotingBinding, get the same treatment. Because of that I switch the include call to CardSummaryBinding.bind, which means CardSummaryBinding has to expose bind. That probably means renaming its a method, and I still need to check it. The order of null check first, wrap second stays, so bind never sees null. The missing-id path does not change. A test should bind a valid layout and assert that getRoot returns the same view passed to bind. It should also confirm that a layout missing a required id still throws with that message.